The single-choice listener in AreaDialog has a name that is unclear and doesn't say what it does. The same goes for several misspelled or vague local names elsewhere, such as a cancel button, an intent variable, an overlay and a notification manager. The names should read clearly so the code is easier to follow, with no change in behavior.

In AreaDialog, the anonymous DialogInterface.OnClickListener that handles a tap on an item in the single-choice list is stored in a local called mShuduListener. Its meaning is unclear, and it doesn't match its neighbours mOkListener and mCancellistener, which are named for their role. I'm renaming it mChoiceListener, since it is the callback passed to setSingleChoiceItems alongside m_title and selectedpos. It is a method-local variable, so the only other reference is that builder call, and both have to change together or the code won't compile. The dialog's icon, title, items, buttons and handlers stay exactly as they are.

I'm doing the same kind of cleanup in the other activities. Entry gets btn_cencel renamed to btn_cancel. SendDialog gets views renamed to intent. AreaMap gets fixedovarlay renamed to fixedOverlay. LeaveMsg gets m_NM renamed to nm. These are all locals, so nothing outside their methods is affected. No new test is needed. A successful build plus a quick manual check that the area dialog still records the tapped choice is enough.